When a user assigns a product to a special scan of a business unit, the special scan picker lists every special scan, including those the business unit already has a product for. The same scan can then be picked twice. Scans whose transaction type has no description in the current language also show a blank second column. The picker should offer only the special scans the business unit still lacks a product for, and always show a readable name.

Today `refresh(long businessUnitID)` ignores its argument. It loads every `SpecialScan` through the scan manager's `genericGetAll` with empty criteria, on the assumption that special scans are the same for every business unit. Products are assigned per business unit, in `BUSINESSUNITSPECIALSCAN` rows. So the combo has to drop the scans the unit already has a row for. Otherwise it offers duplicates that the server-side check would probably reject.

I'll take the scan list from `getAllAvailableTransaction()`. Then I'll fetch the unit's `BusinessUnitSpecialScan` rows through the plant manager, filtered on `BUSINESSUNIT_ID`, and remove each one's special scan from the list. I'm filtering on the client rather than writing a dedicated query because it reuses the existing generic fetch. The unit only ever has a handful of rows.

`ArrayList.remove(Object)` depends on `SpecialScan.equals` matching by ID, which still needs a check. I also need to confirm that the loaded rows carry a populated special scan object. The plant manager's `existSpecialScansNotDefinedInBU` is being reworked to count the same set, so the button enabling and the combo contents should agree.

For the description column, a missing localized description now falls back to `getFactoryDescription()` instead of null.

A test should set up a unit with one scan defined and check two things: that scan is absent from the combo, and the others remain. A scan with no description in the current language should show its factory text.